In the in-app web page, tapping a link that no installed app can open crashes the screen, because the link is always handed off to an outside app. Such a tap should do nothing visible beyond being logged, and the page should stay open without loading the link itself.

Right now the WebViewClient's shouldOverrideUrlLoading sends every link, product or not, to an external ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, then returns true so the WebView never loads it. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an unusual scheme, and nothing catches it, so the activity dies. I could check resolveActivity first. That would need the package manager and on newer Android versions probably package-visibility declarations. Simply catching ActivityNotFoundException around the startActivity call is smaller and covers the race where the handler disappears. I log the exception through Logger.logError and still return true, so the WebView keeps ignoring the link. That matches the "every link goes external" rule.

The test should turn on Robolectric's activity checking, call shouldOverrideUrlLoading with a URL on a scheme nothing handles, and assert it returns true. It should also assert that no activity was recorded as started. I'll update the comment to say such links are only logged.